The library misspells "Volley" as "Vollery" throughout its public API: the application base class, the Volley-backed activity and fragment base classes, their protected fields, and the doc comments. Apps subclass and reference these names directly. The misspelling is confusing and makes the classes hard to find. Everything should use the correct spelling, and behaviour should stay exactly the same.

Right now BaseFragmentActivity imports YqyAppContextVollery and keeps it in a protected field named contextVollery. In onCreate it builds the request queue, casts getApplicationContext() to that type, and passes its imageCache to a new ImageLoader. The doc comment also says "vollery". The logic works; only the names are wrong. The misspelling runs through the application class, BaseActivityVollery and BaseFragmentVollery, so fixing it in just one place would leave the API inconsistent.

I'm renaming the types and moving their files: YqyAppContextVolley, BaseActivityVolley, BaseFragmentVolley. The protected field becomes contextVolley, and the comments get the correct spelling. AppContext has to extend the new base class. LibraryTest has to cast to the new name and subclass BaseActivityVolley. I'm not adding deprecated aliases, because a subclass could then pick the wrong base. Subclasses that read contextVollery will break and need updating, and I still need to search the project for remaining references, including any manifest entries. The cast still requires the application class to be a YqyAppContextVolley, or it throws as before. The test should pin down that the Robolectric app casts to YqyAppContextVolley and that the activities built on the renamed bases still get a non-null imageLoader.